The names used to take a body out of the physics resolver are misleading. Breaking a brick calls a method that sounds as if it centers the brick horizontally. The resolver's queue is named as if it only held off-screen bodies. The helper that detaches an actor sounds like it resets it. Anyone reading brick-breaking or resolver code is misled about what happens. The names should say that a body is being removed, with behaviour left exactly as it is.

Today `BodyResolver.enqueue(Collider)` calls `world.resetActor(body)`, which in `GameScreen` only calls `a.remove()`, and then adds the body to `outOfBounds`. At the start of `resolveAll`, each queued body is looked up by identity in `bodies`, and if found the same index is dropped from both `bodies` and `dormantFlags`. The queue is then cleared. So the queue is a general removal list, not an out-of-bounds list. `PhysicsWorld.centerHorizontally` just forwards to `enqueue`, and `LevelScreen.breakBrick` uses it to pull bricks out of the resolver. Another private method, `centerActor`, actually reports overlaps at force 0. None of these names matches what the code does, and that is the whole problem. No logic is wrong.

I'll rename rather than restructure: `enqueue` becomes `removeBody`, `outOfBounds` becomes `pendingRemovals`, and `resetActor` becomes `removeActor`. `centerHorizontally` becomes `removeResolverBody`, keeping it distinct from the existing `PhysicsWorld.removeBody`, which adds to `removed`. `centerActor` becomes `reportOverlaps`. Every caller has to follow, including the brick comment in `LevelScreen` and `PhysicsWorld.removeBody`'s call to `removeActor`. Other subclasses or callers of `resetActor` probably exist and still need a search. The deferred removal and identity lookup stay exactly as they are. A test should pin down that a broken brick leaves the stage and is gone from `bodies` and `dormantFlags` after the next `resolveAll`. A body queued but not present should simply be skipped.